Every Robolectric test class repeats the same companion-object boilerplate. Each one starts a fake Backend before the class, stops it afterwards, and keeps it in a lateinit field. Some classes also do extra backend setup in that block. This copy-pasted lifecycle should live in one shared place so test classes only declare what is specific to them.

Right now GetStartedActivityTest, like the other program tests, has a companion object holding a private lateinit `backend`. It is set by `Backend.start()` in a @BeforeClass method and torn down with `backend.stop()` in @AfterClass. GetStartedActivityTest also keeps its `FLEXITY_READER_SETTINGS` path constant in that companion. I want a common base class in `host`, ProgramTest, that owns the backend lifecycle and exposes `backend` to subclasses. Its constructor takes an optional setup block run against the backend. That lets ChangePasswordActivityTest pass `addRider(...)` and PushNotificationsTest pass `setFeature(...)` instead of overriding hooks.

For GetStartedActivityTest the work is to extend ProgramTest() and keep only the constant in the companion. I also drop the AfterClass/BeforeClass imports and keep the @Before method. References to `backend` must resolve to the inherited one. I'll need to check that the start-once/stop-once-per-class semantics match what the old companion objects did, since the backend holds state between tests. Running the existing tests unchanged is the check.